The story and quest data in the game code is held in fields whose names say nothing about what they hold. A quest step keeps its say-lines in `durations`, its choice texts in `transitions` and its "go on" switch in `flag`. A place keeps its quest list in `data` and its "hidden" state in `visible`. The Sim's movement lives in `timer`. The story test helpers and the tests built on them are hard to read and easy to get wrong. These fields should have names that describe their role in quests, places, map nodes and settings. Behaviour must stay exactly the same.

The story test helper drives the real game objects directly. `standBy` waits on `playerSim.timer.moving`, takes the first entry of `house.children` as a path link, and replaces `playerSim.timer` with a new `Scroller` at the door. The walking helper matches a neighbouring node's `width` against the place type. `quest` fills a `FontData` through `kind`, `mark` and `glyphs`, and sets a chapter's `data`, `index`, `visible` and `locked`. `step` and `choices` fill a `Glyph` through `index`, `flag`, `value`, `w`, `durations`, `count`, `first`, `commands`, `transitions` and `frameData`. Reading this means keeping a private map from each name to its real meaning. `width` is really a node type, `durations` are really lines to say, and `visible = false` on a chapter really means "not hidden".

The fix is a rename across the shared model classes. The `Glyph` record becomes a quest step with `startText`, `closeText`, `argument`, `endText`, `choiceCount`, `goOn`, `choiceTexts`, `closeReplies`, `choiceReplies` and `sayLines`. `FontData` gets `rewardItem`, `noteText`, `steps`, `requirements`, `stepIndex`, `completed` and `placeId`. Chapters get `scriptIds`, `nextScript`, `isHidden` and `placeLine`. Nodes get `pathLinks` and `nodeType`, the Sim's movement becomes `walker`, and settings get `languageCode` and `townName`. I prefer renaming to adding comments beside the old names, because the confusion shows up at every use site, and most use sites are in tests and helpers far from the declarations.

Since these are public fields used throughout, this file cannot change alone. `GameCanvas2` reads `settings.label` and `settings.name` in its locale and level-string code. `StoryRulesTest` reaches into `chapters[..].data`, `needy.data`, `ready`, `count`, `mark` and `offset`. The `Glyph` declaration itself changes too, and its constructor initialises `goOn` instead of `flag`. Other readers of these fields, such as the script runner and save and load code, probably exist and still need a look so that nothing keeps the old names. I keep `visible` on `Glyph` and on `FontData`, and `locked` on chapters, because those names already fit. I also update the `quest` doc comment so it refers to runScript's steps rather than its glyphs.

The one edge case to watch is the chapter flag. Renaming `visible` to `isHidden` is only a name change, with the same boolean and the same meaning it always had in the game logic. `quest` still stores `false` there to mean "the place is open", and it now reads correctly. I must not invert the value along with the name, or places would lock or unlock differently. In the same way, `(short) (146 + room)` for the note text, `-1` for the reward item and the start and end texts, and the first path link at index 0 all stay as they are.

The story tests are the real check. `StoryRulesTest` walks through needs, notes, yes/no choices, task locks, the next quest and moving to place 5, so it covers most of the renamed fields. After the rename it should behave exactly as before, and the same assertions should hold under the new names. That includes `noteText` going from 184 to 185, `completed` becoming true, the chapter becoming locked, and `placeId` becoming 5. If the code compiles and those tests pass unchanged apart from names, the refactor has not changed behaviour.